On the About screen, tapping the customer-service phone number and confirming the dialog uses single-letter AndPermission calls (a(), a(...), b(...)) whose meaning is unclear. The flow should clearly request CALL_PHONE at runtime, dial on grant, and on denial say whether the user must enable it in system settings.

Right now the call-phone flow in AboutActivity chains AndPermission.with(this).a().permission("android.permission.CALL_PHONE").a(...).b(...), and the denial branch checks AndPermission.a(this, permission). Those one-letter names say nothing about intent, so I can't tell from reading it that the first action is the grant path, the second the deny path, and the static check the "always denied" test. Elsewhere, AuditionsFm already uses the readable form, runtime().permission(...).onGranted(...), and it is moving from d_2.i to Permission.Group.STORAGE. So I'll use the same descriptive API here: runtime(), onGranted, onDenied, and hasAlwaysDeniedPermission.

The behaviour should stay as it is. On grant it reads services_tel_mb's content and starts IntentUtil.getDialIntent. On denial it shows the settings hint when the permission is permanently refused and otherwise the retry toast. The dialog is still shown only when the menu bar content is non-empty. I should still check other screens for leftover single-letter AndPermission calls. A test should confirm the grant path dials the number and that each denial case shows its own toast.